In GalaxyResolutionPolicy.onMeasure, the values taken from View.MeasureSpec.getSize are stored in locals named widthMeasureSpec and heightMeasureSpec. They hold plain pixel sizes, not packed measure specs, so the names mislead anyone reading the code. They are also easy to confuse with the pWidthMeasureSpec and pHeightMeasureSpec parameters. Give them names that say what they hold, with no change in behaviour.

After calling super.onMeasure, the method extracts the size from each measure spec with View.MeasureSpec.getSize. It then logs those sizes in pixels and in inches, and divides them by the display's xdpi and ydpi to set activity.widthInches and activity.heightInches. The locals are called widthMeasureSpec and heightMeasureSpec, which suggests packed spec ints that would still need getSize. That is wrong, and it sits right beside the p-prefixed parameters that really are specs. Passing the wrong one somewhere would be an easy mistake. I'll rename them measuredWidth and measuredHeight.

This is a pure rename, done alongside similar name cleanups in other classes. The arithmetic, the log message text and the assignments to widthInches and heightInches stay identical. Every use in the method has to switch to the new names: the pixel log, the inch log, and the two inch assignments. No old name should be left, or it will fail to compile. The width-scaling logic further down probably reads widthInches rather than the locals, but I should check that nothing after this block still refers to the old names. No behaviour changes, so there is no new test to write. A compile and a check that the logged values match before and after is enough.